The cast sender plugin builds a cast state listener during init but never registers it with the CastContext. Because of that, cast state changes are never logged, and debugging connection behaviour is harder than it should be. The plugin should log every cast state change the framework reports.

In init, after setting up mMediaRouter and mMediaRouteSelector, the code assigns mCastStateListener an anonymous CastStateListener whose onCastStateChanged logs the new state. It is never handed to mCastContext, so the callback never runs. The comment above it even says so: the listener is created but never registered here. The fix is to register it right after construction with mCastContext.addCastStateListener, and to reword the comment so it states what the listener now does. Registering at that point, before initCastListener starts the helper activity, means state changes caused by resuming a session during init are logged too.

One edge case still needs a look. init can run more than once; the new Robolectric test calls it twice. Each call probably builds and adds another listener, so the earlier one may keep logging unless it is removed. A test should check that init still answers as before once the listener is registered.